AliyunTokenManager no longer builds. It still uses the old OkHttp 3 accessor calls and a JSON helper, `ta.f_2`, whose methods `i` and `s` have unclear names. The rest of the project is moving to OkHttp 4's Kotlin API and to plain Gson. Token fetching and caching must keep working: build the signed request, store a successful `TokenResult` in preferences, and read it back in a later process. The code should also be readable, so that whoever maintains the token flow can see what it does without working out the helper's meaning.

Today the manager reads a cached token in `findTokenFromSP` by calling `f_2().i(tokenStr, TokenResult::class.java)`. After a successful fetch it writes the token back with `f_2().s(this)`. It builds the request URL with `HttpUrl.get(serverUrl)` and reads `request.url().encodedPath()`, `request.headers()`, `response.body()`, `response.code()` and `response.message()`. Those are the Java-style calls, and OkHttp 4 turns them into Kotlin properties and extension functions, so none of this compiles once the dependency moves. The helper's purpose only shows from context: it parses and serialises JSON.

I'll use Gson directly. `Gson().fromJson` replaces the read and `Gson().toJson` replaces the write. The successful response is already parsed through `SerializeUtil.fromJson`, which wraps a Gson instance, so the read and the write now go through the same library. I could route the preference calls through `SerializeUtil` as well. I'm keeping plain Gson here because it matches how `MainPresenter` is being updated in the same pass, where `ta.f_2()` also becomes `com.google.gson.Gson()`. For the network calls I switch to `serverUrl.toHttpUrl()`, `request.url.encodedPath`, `request.headers`, `response.body?.string()`, `response.code` and `response.message`.

Some edge cases need care. `encodedPath` is non-null in OkHttp 4, so the `?: ""` fallback goes away, and the signing input does not change for any real request. `toHttpUrl()` rejects a malformed URL by throwing, as I understand `HttpUrl.get` did, so that behaviour should hold. A token stored earlier by the old helper probably has the same JSON shape. If it does not, `fromJson` throws and the existing catch logs the error and returns null, which just triggers a new fetch. Other call sites of the old helper and of the OkHttp 3 calls across the project still need a sweep.

Tests should pin down a few things. A `TokenResult` written by the success path should come back equal from `findTokenFromSP`. A malformed stored string should give null and must not crash. The outgoing request should carry the `channel`, `device_id` and `version` query parameters and a `SignToken` header computed over the encoded path. A non-2xx response should log its code and message and return null without touching preferences.